The phone-verification screen's layout code uses bare magic numbers where named framework or SDK values exist. These are -2 for the wrap-content height passed to SimpleLayout, 0 for the text-size unit on the tips label, and 2 for the captcha input's type. Readers have to rely on comments or guesses to know what each number means. The screen should behave exactly as it does now but read clearly, in line with the other layouts being cleaned up the same way.

VerifyPhoneLayout passes -2 as the height argument to SimpleLayout. SimpleLayout's own comment says -2 keeps wrap_content, so ViewGroup.LayoutParams.WRAP_CONTENT is the honest name, and I need to import ViewGroup. The tips label calls setTextSize(0, …), and a comment has to explain that 0 is TypedValue.COMPLEX_UNIT_PX. TypedValue is already imported, so I use the constant directly. That comment now probably just repeats the code and could be trimmed. The send-captcha input is built with InputLayout(context, 2, …). Other screens, such as BindEmailLayout and DeviceGrantView, switch the same literal to InputLayout.TYPE_CODE, so I do the same here for consistency.

This is purely a naming change. Every constant must equal the literal it replaces, so that layout, font sizing and input behaviour stay identical. That holds for the framework constants. For InputLayout.TYPE_CODE, I still need to check that it exists and equals 2 and isn't a different value. I'm not adding tests for behaviour. Compiling, plus a quick look that the tips text renders in pixels and the code field still caps at six characters, should pin it down. I'm leaving skipEnabled's pass-through untouched.